When no employee id is stored in settings, the sub-task permission checks in SubTaskDao still run their database lookups. They use a blank fallback value as the employee id, so the result depends on what that lookup happens to return. If no employee is known, the checks should clearly deny add and view permission and return false. A missing login should never grant sub-task access.

Today `hasAddPermission`, the method right after it, and the plot-column check near line 238 each read `employeeId` from `SettingsStore` with a single-space fallback. They then build a raw SQL query against `work_sub_task_employee_permissions` with an inner employee lookup. The existing comment says that with no stored id the inner lookup has "no value to compare against". So the outcome depends on how that subquery treats a blank value, not on an explicit decision. I want each method to return false as soon as the id is missing. I'll update the comment to say that too.

I'll check `employeeIdSettings.trim().isEmpty()` instead of comparing to the literal single space. That way an empty string or other whitespace stored in settings is also treated as "no employee". I'm putting the return before the `try` block, since no cursor has been opened yet and nothing needs cleanup. In the third method the guard goes before the `isAddPermission` column selection, so both the add and view variants deny. Tests should cover three cases: a missing id, a blank id, and a whitespace-only id, and each should return false without touching the database. A valid id should keep its current query behaviour.